The security settings screen no longer fits the shared pieces it relies on. The touch ID row and the toolbar helper are now used differently elsewhere, for example in the authentication callback and other screens, so this fragment is out of step with them. The screen should keep its current behavior: the toolbar is set up, the switch starts from the saved touch ID preference, and when biometrics can't be used the user's toggle is undone and the error code is reported.

Right now `onViewCreated` calls `setupToolbar()` as an extension on `binding.toolbar` and sets `binding.tvTouchId.isChecked` directly, based on `viewModel.securityRepository.isTouchIdEnabled()`. In the biometric check, the `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED` branches each flip `isChecked` back and call `reportDefault` with the constant's name. `TouchIdAuthCallback` now reverts the same row through `setSwitchChecked(!isSwitchChecked())` on `binding.tvTouchId` and reports through `fragment.report`. That suggests the row is probably a composite view whose switch is reached through those accessors rather than a plain checkable. I want every place that flips this switch to use the same path. So I'll call the base `setupToolbar(binding.toolbar)` and replace each `isChecked` read and write with the accessor pair.

For reporting I'll call `report(message)` and not `reportDefault`. `Reporter.report` already defaults `type` to 0, and `reportDefault` only forwards to `report(message, 0)`, so the behavior is the same and the fragment matches `LockActivity` and `ConfirmEmailFragment`. Each revert is a toggle of whatever state the switch is in after the tap, so it only works if it runs once per tap. A test should check that after `onViewCreated` the switch matches `isTouchIdEnabled()` in both cases. It should also check that each of the three error codes ends with the switch back in its state before the tap and a report of that code name with type 0.